String resource ids are split between two holder classes, StringIds and StringIds2, and callers import whichever one happens to hold the id they need. All string lookups should go through the single StringIds holder so there is one place to look and no aliasing.

AccuracyLowView imports app.resid.StringIds2. It uses it for two calibration texts. On tablets, tvDisturbDetail gets tablet_calibration_tips. On other devices, it gets comprass_interference_detail, and the compass calibration background is set as well. Other screens do the same with their own strings. One Kotlin file even imports StringIds2 under the alias StringIds, which hides which class is really used. The aim is for every caller to reference app.resid.StringIds directly.

For this file the work is the import and the two setText calls. The tablet/non-tablet branching and the click listener stay as they are. I keep the id names unchanged, including the misspelled comprass_interference_detail, so that only the holder class moves. I still need to check that StringIds really declares both ids. Every other StringIds2 user has to switch too, or the build breaks once StringIds2 is gone. A test should confirm that the tablet and phone paths still show the same texts.